The domain check screen is fragile in several ways. When the saved global domain list exists but is empty, the screen shows an empty list instead of the "no info" view. A server IP with fewer than two dots can crash the masking logic. A stale selected index can exceed the current domain list and break the confirm action. The reachability probe can hang indefinitely if a server accepts the connection but never answers. The background check loop's stop flag may not be seen across threads. All of these should be handled gracefully.

Today the activity reads `globalDeloyItems` from the file manager and only checks it for null. An empty list takes the populated path. It builds nothing, attaches an adapter, and leaves the user looking at a blank RecyclerView. Treating empty the same as null routes it to the existing `domain_no_info` branch. I'll update that branch's comment so it says empty lists land there too.

The IP masking finds the first and second "." in `serverIpTemp` and splices "***" between them. If the string has no second dot, `secondPos` is -1, `substring(secondPos, ...)` throws, and the check thread dies. I'd rather not add a separate validation step. The smallest fix is to fall back to plain "***" when `secondPos` is negative, which still hides the value. If there is no dot at all, `firstPos` is -1, `secondPos` is then the index of the first dot, which is also -1, so the same guard covers that case.

In the confirm handler, `domainUrlList` can be non-empty while `lastSelected` still points past its end, since the list can probably change between selections. The code then indexes with it to save "UACDomainSelect". Clamping back to 0 keeps the index, address and area prefix consistent with an existing entry. An index of -1 is not handled by this clamp. Whether that case is reachable needs a look at how `lastSelected` is set. In the probe, only `setConnectTimeout(2000)` is applied, so `getResponseCode()` can block forever on a silent server. Adding a matching 2000 ms read timeout bounds it. The resulting `SocketTimeoutException` should fall into the existing failure handling, which I still need to confirm. Finally, `stopThread` is written from the UI thread and read by `domainCheckThread`, so making it `volatile` guarantees the loop sees the stop request.

Tests should pin down four things. An empty saved list shows `domain_no_info` and hides the RecyclerView. An IP like "10" or "10.0" yields "***" without throwing, while "10.1.2.3" still masks to "10.***.2.3". An out-of-range `lastSelected` selects entry 0 instead of crashing. A server that accepts but never responds is reported as failed within roughly the timeout.